The SDK callback handlers and several nearby helpers use placeholder names. Parameters are called arg0 and arg1, a local variable is named GameInfo after its own type, a field is mLog_iv, and a value is ou. This makes the channel callbacks hard to read and maintain, because it is unclear what each argument carries. The wanted outcome is descriptive names throughout, such as an error type and message, an order id and a login time, with behaviour left exactly as it is.

In the callback inside SdkAdapter, onError(int, String) switches on its first argument. Code 1 calls initFailed, and code 3 either cancels or fails the pay depending on whether the text equals "PAY_CANCEL". Both arguments are named arg0 and arg1, so a reader has to infer from the switch that they are an error type and a message. paySuccess receives what is probably the order id, and setGameInfoSuccess receives a string that is logged as a "msg". I'm renaming these to type, message, orderId and loginTime. That keeps the names consistent with the same setGameInfoSuccess override in ReportedRole, which currently calls it sessionId and should also become loginTime. The comment that talks about arg1 being non-null has to follow the rename too. The null check itself stays as it is: message.equals is still called without a guard, so its behaviour is unchanged.

The same cleanup applies elsewhere. PayAdapter's local GameInfo shadows the type name and becomes gameInfo. TestMainAct's useName actually holds a userId, and mLog_iv and ou get clearer names. The NetTask.execute calls there lose their explicit Request[] wrappers, which probably relies on varargs and needs a quick check. Since all of this is renaming, the test that matters is that behaviour stays the same. Error code 1 should still reach initFailed. Code 3 with "PAY_CANCEL" should still cancel, and code 3 with any other text should still fail the pay with the same prefixed text. onError and paySuccess should still dispatch on the UI thread.